The share helper's parameter is named `url`, yet its comment says the value is a local file path, not a URL, and it is passed to `new File(...)`. The misleading name invites callers to hand in real URLs. Rename it to reflect that a file path is expected.

Right now `share(String url)` checks that `QtNative.activity()` is non-null and builds an `ACTION_SEND` intent. It wraps the argument in `new File(...)`, converts that with `Uri.fromFile`, tags it `image/jpeg` and opens a chooser. The comment above the `putExtra` call already warns that the argument is a local file path and not a URL, so the only thing contradicting it is the parameter name. Renaming it to `path` and updating its single use in the `File` constructor makes the signature match the comment and the behaviour.

This is a pure rename. Java callers pass arguments by position, and a parameter name is not part of the method signature, so a JNI lookup by name and signature probably keeps working. I still want a quick look at the native side that invokes `share`, to confirm it passes a filesystem path. No behaviour changes, so there is nothing new for a test to pin down.